The keypad layout listener decides whether to apply the extra portrait padding by comparing the screen orientation against the bare number 1, and a comment explains that 1 means portrait. This is hard to read and easy to get wrong. The check should state portrait orientation explicitly, with no change in behaviour.

In the global layout callback, when the watched view has a non-zero translation and the float view's top handle or inflated view is visible, the float view is moved back by the same amount. In portrait it is also moved up by ScreenSizeUtil.paddingPixels. The portrait test is `getConfiguration().orientation == 1`, and only the comment says what 1 stands for. I want to use Android's named constant Configuration.ORIENTATION_PORTRAIT instead. Its value is 1, so behaviour does not change, but the intent is clear from the code. That also means the comment no longer needs to mention "orientation 1".

The fix is a new import of android.content.res.Configuration, the constant in the comparison, and a shorter comment. Other orientation values, such as landscape or undefined, still fall to the else branch and use -translateY alone, exactly as now. I won't restructure the branch or pull the orientation read out, since this is only a readability cleanup. A test, if one is wanted, should check that the float view's translation includes paddingPixels in portrait and leaves it out in landscape.